When a user pulls down to refresh and lifts a finger while dragging, the content stays stuck at its pulled-down offset instead of sliding back into place. A refresh may also fail to trigger. Releasing a drag should always animate the content back to rest, and start a refresh when the pull went far enough. The resetting state should also stay accurate while that return animation is running.

In the pointer-up branch of the touch handler, the code calls B_2.f(ev, pointerIndex) and throws the result away. It then clears isDragging and activePointerId. Nothing hands the release position to animateBack, so the return animation, the refresh check (overscrollTop > refreshOffset) and notifyPullRelease never run. I'll keep the y that B_2.f returns. If we were dragging, I'll compute the overscroll the same way the drag path probably does: (y - initialDragY) times 0.5, floored at 0 so an upward release can't go negative. Then I'll pass that to animateBack. The isDragging guard keeps a plain tap from firing a release.

animateBack also sets isResetting = false right before it starts its ValueAnimator, so the flag never reflects the 150ms animation. I'll set it to true there and clear it in an onAnimationEnd listener. I should check where isResetting is read, probably in intercept or touch handling. Tests should cover these cases: a release past refreshOffset notifies refresh and translates back to 0. A short release animates back without refreshing. isResetting stays true until the animation ends.